MainFrame cannot be started on its own. There is no entry point that opens the window, so running the class directly does nothing useful. Launching it should show the frame, built and made visible on the Swing event thread, the way Swing expects.

MainFrame extends JFrame and implements DocumentListener. Its constructor builds the UI, including the row panels and limited-length text fields such as row7Field, but nothing in the class creates and shows the frame. Whatever currently launches it probably lives elsewhere, so the class cannot serve as a launch target by itself. I want a static main that creates the frame and makes it visible. Swing components should be built and touched only on the event dispatch thread, so I schedule construction and setVisible(true) through SwingUtilities.invokeLater and do not call new MainFrame() straight from the main thread. That also covers anything in the constructor that starts a Timer or registers listeners.

I also need to import SwingUtilities. I should check that the constructor sets a sensible default close operation and a size or pack, or the window may open empty or keep the JVM running after it is closed. Any existing launcher class probably needs a look so that two entry points do not drift apart. This is hard to unit-test. The practical check is that running MainFrame opens one visible window.